The Mononykus is supposed to be startled only by vibrations that players cause, but at the moment any vibration that carries a projectile-owner entity scares it, even when that owner is not a player. It should react only to player-caused vibrations, so that its behaviour matches what was intended.

In the vibration user's onReceiveVibration, scared is set as soon as playerEntity is non-null. The parameter name and the comment suggest it always holds a player, but it is probably the projectile owner, which can be any entity. So an arrow fired by a skeleton, for example, scares the animal. It is also probable that a player walking nearby arrives as entity with playerEntity left null. I plan to check with instanceof Player on both arguments, which covers a player acting directly as well as a player who owns a projectile.

I still need to look at the vibration selection filter (canReceiveVibration or similar) to see whether it filters sources in its own way. A test should confirm that a player's footstep sets scared, that an arrow fired by a player sets it, and that a mob's movement or a mob-fired projectile does not. I also need to import Player.